The generated view-binding classes, including the offer-info binding, are hard to read and maintain. Their lifecycle methods, and the helpers they call to map views, tag the root and request a rebind, all have one-letter names, so the header comments have to explain what each letter means. We want these methods to carry names that say what they do, matching the usual data-binding lifecycle vocabulary. The behaviour must stay exactly the same, and the rename must apply consistently across every binding class and its base so that everything still compiles.

Right now OfferInfoBinding overrides a(), h(), j() and m(). a() zeroes dirtyFlags under the lock. h() reports whether the flag is nonzero. j() sets the flag to 1 and then calls q() outside the synchronized block. m() always returns false. The public constructor builds its bindings array with l(_root, 3, null, viewIndexById). The private constructor clears the ConstraintLayout's tag, then calls s(_root) and j(). None of these names hints at its role, so the file comment and the dirtyFlags comment have to spell out what each letter does. The fix is to give them their lifecycle names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag and requestRebind.

I could keep the letters and add descriptively named aliases beside them. That would leave two names for each operation, and callers could keep using the cryptic ones. Instead I rename outright. The catch is that these are @Override methods and calls into the superclass chain, so the base classes those names resolve to probably have to be renamed in the same step. Otherwise the overrides stop compiling. The sibling bindings, such as ItemNameBinding, CartBinding and CartOptionsBindingImpl, need the same treatment, and the comments that mention the old letters have to be updated too.

Behaviour must not move. dirtyFlags still starts at -1 here, so hasPendingBindings() is already true before the constructor's invalidateAll() sets the flag to 1. requestRebind() stays outside the lock. A test should pin this down. It should build the binding from an inflated root and check that hasPendingBindings() is true. Then it should call executeBindings() and check that the flag is cleared and hasPendingBindings() is false. After invalidateAll(), the flag should be pending again. onFieldChange() should return false for any arguments.